In the return-without-bill flow, a goods kept by batch can already be chosen and given its batch on the way into the return cart. Once it is there, though, raising its count with the plus button has nowhere to send the cashier to enter batches again, because the batch-input screen is not registered in the pos module's routes yet. What is wanted: tapping plus opens a batch entry for that goods. Confirming is refused with "各批号数量之和必须等于商品总数量" until the batch quantities add up to the goods' count. After a valid confirm, the screen closes and the cart line shows the new count. This matters because returned stock would otherwise go back without batch records.

The existing test walks the no-bill return as far as a batch goods (searched as "奶粉", code 6901005) sitting alone in the cart after its batch is set. It stops there. In the generated route table, "batchinput" is still commented out as not in the build. So whatever the plus button starts through BatchInputNavigator probably has no activity to land on. The count change on a batch line is the part of the flow that is not covered.

I am adding a screen under the "batchinput" route. It reads the goods handed in as "product_list", each with its count and the batches it already has. It asks PosNormalReturnSettingBatchPresenter for batch info on the goods kept by batch. For each batch it opens the existing "normalreturnsettingbatch" screen, so the batch rules stay in one place. On confirm it checks that each goods' batches add up to its count and passes the goods back to the navigator's callback. I am reusing the setting-batch screen and its presenter contract rather than building a second per-batch form, because that screen already validates batch number and quantity. The route line in the table only needs to be uncommented.

The edge cases come from how the cart line arrives. It keeps no batches here, so confirming straight away has to fail with the sum message, not pass on an empty list. A single batch of 2 then has to cover the whole count, not just the added unit. Whether the fragment itself still needs changes to launch the navigator on iv_add is something I need to check.

The test extends the existing case and is renamed to say that a count change reopens batch input. To reach the view holder, it measures and lays out the fragment's RecyclerView by hand, clicks iv_add, and builds the next started activity as the batch input screen. It then pins down four things:
- Confirming at once gives a toast ending in the sum message.
- Tapping add on the first row starts the setting-batch screen for a result.
- Entering "B2026C" with quantity 2 and feeding the result back, then confirming, leaves the input screen finishing.
- The cart line's sale amount is 2.

The new controllers are torn down along with the old ones.